When a stream download fails with an exception, the downloader only prints the stack trace. Listeners get no final event, and the partial file stays on disk. A failed download should end like a stop: the partial file is cleaned up, and one last event reports the stopped state.

In StreamDownloader's run, each chunk sends the callback an event of {musicId, filesize, state, localPath, url}, and completion or stop sends one more. Any exception, though, lands in a catch block that only calls printStackTrace before the finally closes the stream. A listener waiting for a terminal event on a network or IO failure never gets one. It probably leaves its UI showing "downloading", and the truncated file at localPath could later be taken for a good one.

I want failure to follow the stop path rather than adding a separate failed state, which listeners would have to learn about. In the catch I set state to STATE_STOPPED, call FileUtils.deleteFile on localPath, and send one event with 0 bytes. I guard this with state == STATE_DOWNLOADING, so an error after a stop or completion does not delete a finished file or send a second terminal event. I also update the comment on the event contract. A test should force a mid-stream exception and check for exactly one stopped event and no file left behind.